In TouchFlow, the touch trail is meant to fade out near the end of each particle's life, but the particles never fade. They stay at full opacity until they expire and then vanish abruptly. The trail should fade out smoothly, as intended.

The TouchFlow constructor gives every particle a 5.5f expiry and builds an AlphaParticleModifier that ramps alpha from 1 to 0 between 3.5f and 5.5f. That modifier is passed to addParticleInitializer, though. An initializer runs once, when a particle spawns. This one probably applies its from-value at spawn and never runs again over the particle's lifetime, so alpha stays at 1 and the fade never happens. The fix is to register it with addParticleModifier, so it is evaluated on every update and actually ramps the alpha over the 3.5–5.5 second window. I'm keeping the modifier's class and its arguments unchanged and not rewriting the fade by hand.

The TouchShine subclass inherits this behaviour, so it gets the fade as well. A test should touch the flow, advance the scene past 3.5 seconds of particle lifetime, and assert that older particles have alpha below 1. It should also check that the trail still follows the finger, with particles near the touch point and moving in the drag direction.